The local news loader in Discover no longer compiles against the shared feed and model APIs. Those APIs now page by offset and limit instead of page and page size, and they use new parameter and field names. The voting flag is also gone from the local news request. The loader should build against the current APIs and keep its existing behaviour. It should still fetch the first batch of local stories and still build the module from the user's preferences and known locations. It should also keep showing the "Nearby" entry.

Today the loader asks the repository for local news with page 0, a page size equal to storyLimit, and isVotingEnabled null. It then fetches per-place news the same way. It builds the module through toLocalNewsModule with currentUserId, maxCount, isReadStoriesEnabled, locations, currentLocationEnabled and loading, and copies the result with configured and loading. It also creates LocalNewsLocation values with a title. These names no longer match the shared layer. Related call sites, such as the top feed loader, are moving to offset/limit and groupId/params, so this loader has to follow. It is a mechanical rename and keeps the current behaviour. It does not redesign anything.

Page 0 becomes offset 0, and pageSize becomes limit, both still bound to storyLimit, so the first request stays the same. The voting argument goes away, and I should probably check the repository to make sure nothing now defaults it differently. In toLocalNewsModule, currentUserId becomes selectedGroupId and still gets location?.id. maxCount becomes storyLimit, isReadStoriesEnabled becomes hideViewed, locations becomes fallbackLocations, and currentLocationEnabled becomes includeNearby. The explicit loading = false is dropped there, but the later copy still sets isLoading = false, so the final module ends up not loading either way. The copy's configured becomes isConfigured. The result's response field becomes data, and LocalNewsLocation's title becomes label, including for the "Nearby" entry.

The hard part is confirming that each renamed parameter really means what the old one meant. I need to check that hideViewed corresponds to the hide-read preference and that includeNearby matches the current-location toggle. A test should pin down that the first request uses offset 0 and limit storyLimit and that the nearby location is labelled "Nearby" with isNearby true. It should also check that the module's isConfigured follows whether locations is non-empty, and that isLoading is false.